Two defaults misbehave. The pager setup always forces page spacing to 0, even when the caller passes a pageSpacing value, so custom spacing is silently lost. The serializer-module build throws a NullPointerException whenever it meets a contextual entry of kind wu.a_2. Callers should get the spacing they ask for, and wu.a_2 entries should be accepted the same way wu.b_2 entries already are.

In the pager default-argument path, `spacing = 0f` runs unconditionally. The neighbouring parameters, page size and alignment, only fall back to their defaults when their default bit is set. Spacing ignores this, which is why an explicit pageSpacing is lost. The fix is to guard the reset with the matching default-mask bit, `(defaults and 0x20) != 0`. That follows the pattern the other parameters use. I still need to confirm that 0x20 really is pageSpacing's bit in `defaults`. A test should pass a nonzero pageSpacing and check that it survives, then leave it out and check that it becomes 0.

In the module-builder loop, a wu.a_2 contextual currently throws a NullPointerException. A wu.b_2 just continues, and any other kind probably makes the build return null. I'll make wu.a_2 continue like wu.b_2 and update the comment so it names both kinds. Throwing a clearer exception instead would still reject valid modules. A test should build with a wu.a_2 entry and expect success. It should also check that other kinds still give null.